The Robolectric tests each carry their own copy of the same small helpers. Each has a way to start the main screen, switch to the tools tab, tap an entry and follow the started intent into its screen. Each has a way to read a TextView's text, and a way to spin a wheel. The calendar test even borrows these from the birthday/schedule test class, so one test file depends on another's internals. I want one shared home for these helpers that every test uses. That way the navigation and timing behave the same everywhere and fixing a helper means changing it once.

Right now BirthdayScheduleTest defines fromTools, open, spin and text as package-static helpers. fromTools builds MainActivity, clicks ll_tab_tools, idles 300 ms, clicks the card, and then open asserts the next started intent's class and sets up that activity. ToolsHolidayFestivalTest has its own private toolsTab (idling 500 ms) and follow. SleepPomodoroTimerTest has a private openTool and text. CalendarJobTest statically imports fromTools, open and text from BirthdayScheduleTest, which couples it to a sibling test class only because that class happened to own them.

I'm moving these into TestSupport, which already hosts idleFor, screenshot and startStubServer, so it's the natural home. There are no per-file copies, and I'm not re-exporting them from BirthdayScheduleTest either. I'll use openTool as the single name, since the pomodoro test already uses it and it reads better than fromTools. I'll keep text and spin, add follow for tests that start from an activity they already hold, and add openTab for tests that only need the main screen on a tab. In CalendarJobTest that means swapping the imports to TestSupport.openTool and TestSupport.text and renaming the four fromTools call sites. The open import goes because nothing there uses it. WEEKS, rows, addBirthday and addMeeting still come from BirthdayScheduleTest, since those are domain fixtures, not navigation.

The copies differ in idle time (300 vs 500 ms) and in whether they idle after setup. The shared version has to idle enough that the tools tab is laid out and the target screen has finished its initial work. Otherwise assertions like the calendar's "今天" header or the holiday list from the stub server could turn flaky. The existing tests are the check: the calendar, holiday, festival, birthday and pomodoro tests must all still pass unchanged in their assertions. follow keeps asserting the intent's target class, so wrong navigation still fails loudly.